The fee-structure settings screen and the fee-structure picker each build their own copy of the list row text: the name, the formatted amount and the number of instalments. When one copy changes, the other can drift, and the two screens would then show the same structure differently. Both screens should produce identical rows from a single definition.

Right now StructuresSettingsActivity.onStructuresLoaded and SelectActivity.onStructuresLoaded run the same loop. For each FeeStructure they call getString(R.string.fee_structure_row, ...) with the name, the amount passed through CurrencyFormatter.formatAmount(String.valueOf(...)) and getInstalments().size(). Each then sets an ArrayAdapter and toggles tvEmpty when the list is empty. The duplication is the whole problem.

I'll move the loop into a public static rows(Context, ArrayList<FeeStructure>) on StructuresSettingsActivity. It takes a Context because getString is no longer called on the activity itself. I'm keeping it static and close to the existing code rather than creating a new helper class. SelectActivity already imports from this package for the presenter and view. It fills its own structures field before building rows, so it passes that list. Its CurrencyFormatter import becomes unused and can go. Adapter setup and the empty-view toggle stay in each activity, because they depend on each screen's binding. An empty input should give an empty list, so tvEmpty still shows. A test should check that rows returns one formatted string per structure, in order, with the instalment count, and an empty list for no structures.